Several places that handle the on-screen keyboard, such as the dispatch lambda that clears focus before applying a selection index, refer to the keyboard controller by an unclear type name, a1_2. Readers cannot tell what the value is. The keyboard controller should be typed as the readable SoftwareKeyboardController, and behaviour should not change.

In DispatchLambda, the branch that takes a number argument truncates it with toInt. It clears focus through androidx.compose.ui.focus.k.a on `first`, then casts `second` to the nullable a1_2. If that value is non-null, it casts it to q0_2 and calls a(). The a1_2 name says nothing. The same value appears across the codebase as a field, a constructor parameter, and the result of reading the p0_2.n composition local. In that last case it sits next to the focus manager read from p0_2.g. Some of the variable names around it, keyboard and keyboardController, already say what it is. The type name lags behind, as do names such as focusState, nodeHost and platformService.

So I am switching the import and the cast to SoftwareKeyboardController in this file. I am making the same swap in every other file that names a1_2, so the casts and parameter types all agree. Renaming only a local alias would leave the cryptic type in signatures. I am leaving the q0_2 cast and the a()/b() calls as they are. The nullable cast must stay nullable so the null check still skips the call. I still need to confirm that SoftwareKeyboardController resolves to the same class that a1_2 did. A test should check that a null keyboard skips the call and a present one gets a() invoked after focus is cleared.